When a photo is added to a farm's image grid, its order is taken from the highest existing order plus one rather than from where it actually lands. If existing images carry gaps or odd orders, the new photo's order disagrees with its grid position. New photos should get their position as order.

Today, when a picked image becomes an ImageCollection, I scan listImage and set the order one past the largest order among non-TYPE_ADD items. The grid's bind writes each tile's position into its order, and a delete rebinds the later tiles. So the positions are the real source of truth. Orders that come in with gaps or high values, probably from the server, push max+1 past the slot the photo takes. It then holds a wrong order until a rebind corrects it, or keeps it if it is saved first.

The simplest fix matching the bind is setOrder(listImage.size()). That is the index the photo gets when it is appended. This assumes the item is not yet in listImage when the order is set. I still need to check whether a TYPE_ADD placeholder sits in listImage at that point, since that would shift the index.

NewSeasonActivity has the same logic in nextImageOrder. I'll switch it the same way and drop the helper.

A test should load images with non-contiguous orders, add a photo, and check that its order equals its grid index.